In the tag list adapter, the public field `loadMoreFlag` is named so vaguely that readers cannot tell whether it means more pages exist or that loading is allowed. It is passed to the search screen when more tags are requested. It should have a name that says it controls whether loading more is enabled, so callers set it correctly.

Today TagListAdapter holds a public Boolean `loadMoreFlag`, which defaults to FALSE. When the scroll listener decides another page is needed and `suggestionClickListener` is not null, the adapter casts that listener to TagSearchFragment. It then calls onLoadMoreTag with `loadMoreTag` and this flag. The word "flag" hides its meaning. Next to `loading` and the server's is_next_page value, it is easy to mix up. I want the name to state that the flag enables loading more, so I am renaming it to `loadMoreEnabled`. I am keeping its type and its FALSE default.

This is a rename only, and no behaviour changes. The field is public, so every outside reader or writer must follow it. The fragment that sets it from the next-page reply probably does. Those uses still need a look, or the build breaks. There is no new logic to test. A compile plus a quick check that paging still triggers onLoadMoreTag is enough.